When an item's account mappings are replaced and one of the given account ids cannot be read (for example, a non-numeric value), the item's existing mappings are already deleted before the failure, so the item silently loses all its accounts. A bad request, or a failure while saving the new rows, should instead leave the earlier mappings exactly as they were.

Right now addItemsToAccounts walks the item ids, and when replace is set it deletes that item's rows through DataAccess.delete before it builds that item's new rows. Building a row probably parses the account id with Long.valueOf, so an id like "x" throws a NumberFormatException after the delete has already run. Even with valid ids, the deletes and the final DataAccess.add are not one unit, so a failing add leaves the deletes in place. Simply moving the deletes after the row-building loop would cover bad ids, but not a failing add. So I first build the whole DataObject, which reads every account id. Only then do I open a transaction through DataAccess.getTransactionManager(), run the deletes for each item when replace is set, add the mappings and commit. On any exception I roll back and rethrow.

With null accIds and replace set, the method still clears the item's mappings and adds nothing. If a caller is already inside a transaction, the begin here may behave differently, which still needs a look. The servlet test should post a list with one unreadable account id, such as "2" and "x", against a template mapped to 2 and 3, and check that the mappings stay 2 and 3.